The compass details screen overrides fragment lifecycle hooks and calls framework helpers under short, unclear names such as w0, B0, E0, M0, R0, L1, z1 and n(). It also refers to the state type as CompassDataSourceStateMachine$State. None of these match the standard Fragment API or normal Java nested-type syntax. As a result, the sensor and listener setup and teardown is probably never driven by the real lifecycle, and the code is hard to read and maintain. The fragment should hook into the real lifecycle methods with unchanged behaviour, and the state type should be referred to in its normal form.

Right now the fragment marks its overrides with @Override on methods called w0, B0, E0, M0 and R0, and calls L1(true), z1() and n(). I can work out which hook each one is by what it does. w0 takes the saved-state Bundle and calls L1(true), which behaves like creation plus retaining the instance. B0 releases the compass, which fits destroy. E0 clears attachment-bound objects, so it is detach. M0 stops the sensor and removes listeners, so it is pause. R0 starts the sensor and re-adds them, so it is resume. z1() is passed to FontScaleUtils.isExtraLargeFont as a context, and n() is used where an activity is expected. These names don't exist on the standard Fragment API. The @Override annotations probably fail to compile, or, if they do resolve somewhere, these aren't the methods the framework calls.

I'll rename each one to the real callback: onCreate with setRetainInstance(true), onDestroy, onDetach, onPause and onResume. Each must keep its super call in the same position it has today. onCreate and onResume call super first. onPause and onDestroy do their work and then call super last. onDetach calls super first and then clears state. The comment in the pause method that says the listeners are "added in R0" should name onResume, so the pairing between add and remove stays clear. CompassFragment needs the same treatment, and it also uses t().getString, which becomes getContext().getString.

For the context calls, I'm choosing requireContext() in onCreateView because inflation only happens while attached, and a missing context there should fail loudly rather than silently. In the attach path and for InfoFieldMinWidth I use getActivity(). The application context is taken from getActivity() while attach is running, so the activity is present. onCreateView also runs only when attached, so getActivity() should be non-null there too. I considered using requireActivity() everywhere. I'm keeping getActivity() where the existing code already assumes an activity, to keep behaviour identical and avoid new failure modes.

The state type CompassDataSourceStateMachine$State should be written CompassDataSourceStateMachine.State, the ordinary way Java source names a nested class. It appears in the stored field, in onStateChanged and in updateCompassState. onStateChanged is an @Override, so its parameter type must match the listener interface exactly. CompassActivity also implements onStateChanged and needs the same fix. I still need to check that the interface declaration and the state machine's nested class are written the dotted way, or the overrides won't line up.

The edge cases are mostly about order. A state change that arrives while the views are gone must still be stored in m_compassDataSourceState and reapplied on resume. updateCompassState already tolerates null adapters and a null view holder, so it needs no change. The compass may be null when no sensor exists, so pause, resume and destroy keep their null checks. Retaining the instance means detach and re-attach happen across configuration changes without a new onCreate. That is why the attach-bound objects are rebuilt in onAttach and cleared in onDetach.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario. It should check that resume starts the compass and registers the location and route listeners. Pause should stop the compass and remove exactly those listeners. Destroy should release the compass when it exists, and nothing should throw when there is no sensor. The test should also deliver a state change while the fragment is paused or without views, then resume, and confirm the stored state is applied. A recreate should leave the same fragment instance in place, since it is retained.